The return screens don't compile or behave consistently. They call permission and dialog-builder methods that don't match the APIs the project actually uses, and other screens do the same checks differently. The activities need to build again with the standard names while keeping current tap and dialog behaviour.

In OperateReturnActivity the photo click handler calls permissionManager.requestIfNeeded with CAMERA and the two storage permissions. It returns early when that reports true, so the pick dialog shows only on a later tap. ApplyReturnActivity does the same check through requestIfNotGranted. Two names for one check is a sign that neither matches the permission manager the project now uses. The plan is to move both screens to a single call, lacksPermissions, and keep the early-return semantics: true means something is still missing, and the user taps again. I should check that the manager's lacksPermissions still triggers the request and doesn't only query. Otherwise the user would never see the system prompt.

The pick dialog builder uses two methods named b: one sets the negative "取消" button and one builds the dialog. It's unclear what these are, and they aren't the AlertDialog.Builder API. I'll replace them with setNegativeButton and create().show(), leaving the dismiss listener as it is. The same renames apply in ApplyReturnActivity. Adapters such as MyColumnAdapter use R.IdResources, which becomes R.id. A test should confirm that the dialog opens and cancels, and that a tap without permissions returns without showing it.